Several identifiers in the dictionary screens are misleading or misspelled. The text-to-speech engine is held in a field called speakwordert, which reads like an action rather than the engine itself. The database helper's close method is spelled closebdert instead of closedbert, so calls to it look like typos. The other screens share similar vague names. I want these names to say what they hold or do, spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

In the word screen, a lateinit TextToSpeech field named speakwordert is built in onCreate with a SpeakWordert listener. That listener's onInit sets Locale.UK when the status is not TextToSpeech.ERROR, and WordAudioert's onClick calls speak with QUEUE_FLUSH on wordpassert. onDestroy shuts the engine down. The meaning comes from helperert: opendbert, then getmeaningert(wordpassert), then closebdert. Nothing here is broken at runtime. The trouble is only the names. speakwordert sounds like a method or listener and is easy to confuse with the SpeakWordert class, and closebdert is a transposition of "db" that doesn't match opendbert.

I am renaming the field to textToSpeechert and calling closedbert instead of closebdert. This is a pure rename, not a refactor. The ert suffix stays for consistency with the rest of the codebase, and the listener classes SpeakWordert and WordAudioert keep their names. The engine stays lateinit, so the only null-safety edge is the one that already exists: onInit and onClick can only run after onCreate assigns it. Locale, queue mode and the shutdown order before super.onDestroy all stay the same.

The helper method itself has to be renamed to closedbert in ErtDbHelperert, and every caller must move with it, or the build breaks. That includes the Hindi word screen, which mirrors this one with a nullable textToSpeechert, and both list screens. While I'm in those files I'm also renaming their abbrert and FormDataert fields and the setEnglishFormsert and setTeluguFormsert calls to clearer names. I still need to search the project for any remaining speakwordert or closebdert references. There is no new behaviour to test. A successful build plus a manual check is enough: the word loads, tapping the speaker speaks it, and leaving the screen releases TTS.